The coordinate-conversion helper that turns a device location into Earth-centred (ECEF) coordinates has a misspelled name: it uses "WSG84" where the datum is WGS84. Please correct the spelling everywhere so the name matches the standard datum and is easy to find when searched for.

LocationHelper exposes WSG84toECEF. The body converts latitude and longitude to radians, and its doc comment describes a latitude/longitude/altitude to ECEF conversion. So the behaviour is right and only the name is wrong: the datum is WGS84, and anyone grepping for "WGS84" won't find this method. I'll rename it to WGS84toECEF and leave the body alone.

I'm renaming outright rather than adding a correctly named alias beside the old one. That keeps a single entry point and avoids having two names for the same conversion. The catch is that every caller has to move in the same change. In AROverlayView there are two calls: one converts currentLocation once as the origin, and one inside the loop converts each ARPoint's location. Both switch to the new name, and the ECEFtoENU call that follows is unchanged. Other callers of the old name in the project still need a search. If the build compiles, nothing was missed. An existing conversion test, if there is one, only needs the new method name.